The sales-period header in the baby-product turnover screen is wrong in two ways. First, it pairs the latest year with the largest month found in any year, so it can show a month that belongs to an older year. Second, when there is no data it reads "Period : Bnull-…" instead of being empty. The header should show the latest year's own last month, and it should be blank when the table is empty. Cursors this class opens should also be released.

Right now getHeader runs a single aggregate query that takes MAX(PYEAR), MAX(PMONTH) and MAX(UPDATED) independently over OMSETBEBI. So with rows for 2023 month 12 and 2024 month 3, the header pairs 2024 with 12. The month has to be scoped to the latest year, so I'll compute it as a scalar subquery: MAX(PMONTH) restricted to rows where PYEAR equals the table's MAX(PYEAR). Year and UPDATED stay table-wide maxima. I could run a second query, but a subquery keeps it one round trip and one cursor.

The empty-table case happens because an aggregate with no GROUP BY always returns one row, so the existing getCount() != 0 check never fails. The "Period : B" prefix is also set before that check, and the null MAX values get concatenated as "null". I'll move the prefix inside the guard and require moveToFirst() to succeed and the YEAR column to be non-null. Otherwise the header stays "". The catch block still resets to "" on failure.

Cursors also leak. getHeader never closes its cursor, so I'll close it after the try/catch if it is non-null. The save loop near the top also leaves its per-row cursor open after the insert-or-update branch, so I'll close it there too.

Tests should cover three cases. With rows across two years where the older year has the higher month, the header must show the newer year's month. An empty table must produce an empty string. A single row must produce the normal "Period : B<month>-…" form.